When the TV program screen restarts after midnight, it does not come back to what the user was viewing. It loses the station picked in the action bar navigation list and the page swiped to in the pager, and falls back to defaults. Both should be kept so the user keeps their place.

The activity reloads itself after midnight. To restore the user's view, it probably relies on fields like station_id and mSelection. As the code stands, onNavigationItemSelected only looks up the Station from mStations and posts an analytics event. The pager's onPageSelected only refreshes the current page and preloads its neighbours. Neither records the user's choice. Whatever the restart reads is therefore stale or still at its initial value. The comment I'm adding claims the tab is kept in onPageSelected, but that only becomes true once mSelection is set there too.

The fix is to record state at the point where the user's choice arrives. In onNavigationItemSelected I set station_id = item.id, with the same null guard the analytics call uses. In onPageSelected I set mSelection = position. I still need to check that the restart code actually reads these two fields and that mSelection means a pager position. A test should advance the clock past midnight and confirm that both the station and the page survive.